On the company trash screen, a message whose picture attachment is not yet on the phone never shows its image. The row should fetch the picture and display it, and later opens should reuse the saved copy. A second problem: tapping a row's restore button twice in quick succession crashes the screen or acts on the wrong message. A tap on a row that is already on its way out should do nothing. The first tap should restore that one message. Both problems make the trash screen unreliable for recovering messages.

When an attachment URL contains http:// or https://, the bind starts a DownloadImageAttachment task with the message and its ImageView. That task has two faults. It builds the download address from getAttachmentText rather than getAttachmentUrl, so it requests the wrong thing. It also calls imageView.setImageURI from doInBackground, which runs off the main thread, and Android does not allow views to be touched there. The URL has to be getAttachmentUrl. The view update has to go through runOnUiThread, and it needs the message and view captured as final.

Moving the update to the UI thread raises the usual RecyclerView problem. By the time a download finishes, the holder may have been rebound to another message, and the picture would land in the wrong row. I could keep a reference to each holder's task and cancel it on rebind, or bring in an image-loading library. The simpler route is to tag the ImageView with its Message on every bind, and to set the URI only when the tag is still the same object (identity comparison). Tagging happens for every row, not only rows with remote images, so any rebind invalidates a pending result. Before starting the download I also clear the drawable and make the view VISIBLE. A recycled view may still hold an earlier row's picture, or may have been hidden by an earlier bind. The saveAttachmentUrl call stays in place, so the next bind takes the local-URI branch.

The double tap comes from onClick. The trash branch reads getAdapterPosition and then indexes messageList, removes the item and calls notifyItemRemoved. While the removal animates, a second tap on the same row gets no position (a negative value), and messageList.get throws. The star branch uses the deprecated getPosition, which can go stale in the same way. I will read getAdapterPosition once at the top of onClick. If it is below zero or not below messageList.size(), the tap returns and does nothing. Both branches then use that one position, so the restore branch no longer reads its own copy.

Edge cases. A tag check by identity depends on the adapter keeping the same Message instances in messageList, which it appears to do. A failed download still leaves a visible but empty image view; that is probably acceptable, but the catch path may be worth a look.

A test should save a remote attachment URL for a message, trash it along with another message, and open the company trash. After a short wait, the photo row's image should be visible with a non-null drawable. Clicking restore twice on the other row should leave that message untrashed and exactly one row in the list.